In CommonContactsInfoFragment, the RequestParams built for the frequent-passenger search and for deleting a contact sits in a local variable named `reponse`. The name is a misspelling, and it also suggests the object is a server response when it is really the outgoing request. In deleteRequestForjson the same method also declares a real `BaseResponse response` in the success callback, so the two names are easy to mix up. The variable should have a name that says it holds request parameters, with no change in behaviour.

Right now the search method builds its request, turns it into RequestParams through RequestForJson(...).frequentPassengerSearch, stores that in `reponse`, and passes it to ProgressDialog.startNetWork. The delete method declares `reponse` as null. It then fills it either from frequentPassengerAddOrModify (the B2G branch, with xglx "D") or from deleteFrequentPassenger, and hands it to startNetWork. Inside onSuccess of that method, `response` holds the parsed BaseResponse. Having `reponse` and `response` one letter apart, and meaning opposite things, invites mistakes the next time someone edits this code.

I'll rename the local to `params` in both methods, because that matches its type, RequestParams. I'm not pulling the RequestForJson calls out into a helper or restructuring the B2G branch. This is only a readability cleanup, and any larger change would make the intent harder to review. The same kind of renaming is happening elsewhere, for example `intent1` becoming `phoneIntent` in LoginFragment, so I'll keep this one just as narrow.

Every use of the variable stays inside its own method, so nothing outside this file depends on the name. The main things to check are that I catch every occurrence, including the two assignments in the if/else branches, and that the new name doesn't shadow anything in the anonymous callbacks. A test would only need to confirm that search and delete still send the same parameters and handle the results as before. Behaviour is unchanged, so a compile and a quick manual run of both flows should be enough.